On a phone set to Arabic, the TEP log does not show today's live entries: a new driving event arrives but never appears in the list. Today's entries should show up whatever the device language. The fragment should also stop holding on to old broadcast receivers and log-entry callbacks once its view is recreated or destroyed.

When a live entry arrives, the runnable on the UI thread formats dates with a SimpleDateFormat built from profileDateFormateOnly and the default locale. It keeps only entries from the day in currentDate. Under Arabic the default locale probably gives other digits, so the formatted strings no longer match and the entry is dropped. Giving the formatter Locale.US fixes this. It keeps the formatting steady without touching the profile format itself. I still need to check whether other date formatting in this fragment has the same problem.

The setup code creates a new BluetoothStatusReceiver and registers it, but only onDestroy unregisters. If the view is built again, the earlier receiver is overwritten and stays registered. So I unregister before registering. unRegisterReceivers must then cope with a receiver that is null or was never registered. That still needs a look. onDestroy should also clear the LogEntryManager listener so a dead fragment gets no callbacks. A test should set the default locale to Arabic, send a braking event through a connected TEP, check the log's adapter item count, and restore the locale afterwards.